The view binding class for the garbage-can type button cell is hard to read and maintain. Its parameters and locals have meaningless names like layoutInflater, viewGroup, z, i and inflate, and it carries redundant casts. The in-code comments then have to talk about "z" and "viewGroup". It should read like the other binding classes in the project being tidied the same way, with descriptive names and the same behaviour, so that future edits and reviews are easier.

Today the one-argument inflate overload passes null for the parent and false, and the three-argument one always inflates with attach set to false. It then calls addView on the parent only when z is true. bind looks up overflow and then overflowId, tracking the current id in i so the NullPointerException names the first missing view. None of that logic is wrong. The problem is naming. z, viewGroup and i say nothing, and the comment above the inflate call has to refer to them. The sibling save-row binding is getting the same treatment, and I want the two to match.

So I rename to inflater, parent, attachToParent, root and id, and update the comment to speak of attachToParent and parent. I also drop the (ViewGroup) cast on null and the casts on findViewById. The generic return type infers AppCompatButton and TextView, so the behaviour is the same. The (LinearLayout) cast on the root view stays because the constructor needs it. I could also restructure bind into early returns, but keeping the nested form keeps the "first missing id" semantics plain and matches the sibling file.

The edge cases are unchanged. attachToParent set to true with a null parent still throws from addView. If overflow is missing, overflowId is never queried, and the message names overflow. A test should pin that bind on a view without overflow throws with overflow's resource name. It should also check that inflate with attachToParent makes the root the parent's child while returning the root, not the parent.